The invite award list controller is out of step with the shared recycler-view base class and with the placeholder reload listener that the new invite screens use. It should show its placeholder and refresh on reload the same way those screens do, so the module builds and behaves consistently.

Today the award controller turns its placeholder on through `placeholderEnabled` and overrides `reload(View)` on `PlaceholderLayout.OnReloadListener`. The sibling invite controllers set `visible` and override `onReload(View)` on that same listener. So `onReload` is probably the method the interface declares, and `visible` is probably the base class flag. If so, the `@Override` on `reload` won't compile, and the placeholder flag is set through a name that no longer matches. I'll follow the siblings rather than keep an old name alive in the shared base class, because a second name for the same switch would only confuse later controllers.

The reload body stays as it is. It calls `pageMo.refresh()` and then `loadProfitLog()`, so a placeholder reload still acts like a pull-to-refresh from the first page. I should still check the whole project for other callers of `placeholderEnabled` or `reload`. A test should confirm that the placeholder appears and that tapping reload refetches the first page.